The keyboard theme preview keeps the state of the keyboard it built in a small holder whose fields are named for geometry: width, height, startX, startY, padding. None of them hold geometry. They hold the keyboard type, the language category, the language id, the Chinese input method and the screen orientation. Because of this, the preview code and its comments read as if they were about sizes and offsets, and the view's field comment has to explain which field really means what. I want the holder's fields named for what they store, with no change in behavior.

The preview view builds a KeyboardBounds in setDisplayData and caches it. Each field is given a job its name does not describe. startX gets the result of WnnUtility.getLanguageId, and -1 is normalized to 0. startY gets the Chinese input method read from the zhtw, zhcn or zhhk preference. width gets the parsed saved keyboard type, which selects the 12-key jp layout when it is 1. height gets packdata.getLangCategory. padding gets the current configuration orientation, and that value decides whether the cached viewModel.mPreviewData can be reused. Other methods read these fields the same way. The key preview code checks width == 1 to mean the 12-key layout. getInputModeKeyMainLabel checks startX == 0 to mean the jp branch. getMyThemePreviewInputMethod returns startY.

The cause is simple. The holder's own doc calls it a mutable holder for a keyboard's size, origin and padding, yet every reader uses it as a record of preview settings. The mismatch is already spread through comments such as "Width 1 is the 12-key layout" and "the orientation stored in padding". That makes the code easy to misread, for example treating a width check as a layout measurement.

I will rename the fields in place: width to keyboardType, height to languageCategory, startX to languageId, startY to inputMethod, padding to orientation. I will also rewrite the class doc so it says what the object holds. I considered a second option. I could leave KeyboardBounds alone and add a new settings class for the preview. That would mean two holders, or a wrapper around the keyboard field for no gain. The class is a plain public-field holder with no checks, so a rename is the smallest honest fix. I will keep the public-field style and not add accessors, so the accesses stay simple reassignments.

Behavior must stay identical. The cache check still compares the stored orientation with the current configuration orientation. The -1 to 0 normalization of the language id stays. The Integer.parseInt and Integer.valueOf calls keep their NumberFormatException behavior on non-numeric preferences. The default of 2 returned by getMyThemePreviewInputMethod with no state stays. wnnKeyboardFactory.createKeyboard still receives the keyboard type as its second argument. DefaultSoftKeyboardLatinEx.getModeCondition still receives the language id. In the Chinese branch the local names keyboardMode and resId are odd: resId really holds the language id. I will leave those locals alone in this pass and only change what they read from.

Beyond this view, every other reader or writer of KeyboardBounds fields has to move to the new names or it will not compile. That includes whatever populates or inspects viewModel.mPreviewData, which probably lives in the view model class. I still need to search the project for every use of width, height, startX, startY and padding on KeyboardBounds. Those are common names, so I must tell these accesses apart from unrelated View properties. I will also update the comment on keyboardState and the inline comments so they describe type, language and orientation directly.

A test should check that setDisplayData records the same values under the new names. With a jp language and a saved type of "1", languageId should be 0 and keyboardType 1. With a Chinese category, languageCategory should be 2 and inputMethod should come from the matching preference. orientation should equal the configuration orientation. The test should also check that a change in orientation forces a rebuild while an equal orientation keeps the cached keyboard.